The presenter factories, MedicalPresenterFactory among them, are typed against the unclear names `f_2`, `b` and `a` from the packages `h.n.a.d`, `i.b` and `k.a`. It is hard to tell what these factories depend on. They also can't be wired up with the standard dependency-injection types the rest of the app uses.

MedicalPresenterFactory should be expressed in terms of the real Dagger factory interface, `javax.inject` providers and the arms `AppManager`. It should be consistent with the other presenter factories, so the injection graph is readable and type-checks against the libraries it actually uses.

Right now MedicalPresenterFactory implements `b<MedicalPresenter>`. It holds six `a<...>` fields: the MedicalApi, the MedicalView, the RxErrorHandler, an `f_2`, the Application and RxPermissions. It takes the same six in its constructor and in the static `create` method. Its class comment says it builds the presenter with constructor arguments, then sets four fields, and that every provider is read on each `get()`. The problem is only the types. `b`, `a` and `f_2` are unclear names that stand where a factory interface, a provider interface and the app manager belong. Anything written against the ordinary Dagger and `javax.inject` types can't hand its providers to this class.

I'm retyping the class in place rather than adding adapters or a wrapper between the two sets of types. The shape stays the same: same field names, same parameter order, same `create` signature apart from the types. The class implements `dagger.internal.Factory<MedicalPresenter>`. Each `a<X>` becomes `javax.inject.Provider<X>`, and `f_2` becomes `com.jess.arms.integration.AppManager`. ClockPresenterFactory, LoginPresenterFactory and MainPresenterFactory are being converted the same way. Keeping MedicalPresenterFactory identical in form keeps the set uniform. I keep the existing field name `dataProvider` for the AppManager provider so nothing that reads it needs renaming.

The `get()` body and any static helper between the constructor and `create` still need a look. They probably call `get()` on each provider and pass the AppManager on to the presenter. That should still compile if `Provider` and the old `a` share a `get()` method, but I need to confirm it. I also need to confirm the presenter's setter for that field actually expects an `AppManager`. Callers that construct this factory with the old types must move over too, and the other presenter factories are changing alongside it to keep the set uniform.

A test should build the factory from plain `Provider` instances and call `get()` twice. It should check that each call yields a fresh MedicalPresenter with the error handler, app manager, application and permissions set from the providers. It should also check that each provider is read again on every call, as the class comment promises.